On a course's intro tab, the favourite icon in the top bar does not remember its state. If I favourite an unbought book, close it and open it again, the icon shows as not favourited. Tapping it then tries to favourite again instead of removing the favourite. The icon also never changes picture when tapped, so there is no visible confirmation beyond a toast. The intro tab should load the saved favourite state when it opens, show it on the icon, and flip the icon only when the server confirms. The time-limited price should also display correctly again.

Today `onCreate` in CourseIntroFragment reads the user's `uid`, and when it is non-empty it enters an `if` block that does nothing. So the fragment never asks the server whether this course is already a favourite. `getCourseFavoriteData` does exist, and its callback checks `flag == 1` and reads `data` as a boolean. But it stores that value in a new local `boolean isCollection`, which shadows the field. The field keeps its default, and the click handler for the top-bar icon treats every reopened course as not favourited. I need to call `getCourseFavoriteData()` from that empty block and assign the result to the field, not to a local.

The click handler also flips `isCollection` right after firing `removeFavoriteCourseData()` or `favoriteCourseData()`, before either request returns. If a request fails, the field disagrees with the server, and the icon is never touched at all. I'd rather let the server response drive the state. The favourite callback sets `isCollection = true` and swaps `ivRightCollections` to `R.drawable.collected11`. The remove callback sets it false and uses `R.drawable.collect11`. The load callback also sets `collected11` when the course is already favourited. I drop the optimistic toggles from the click handler. I could keep the optimistic flip and revert on error, since the fragment already has the toggle in place. But the success callbacks only check `flag == 1`, so keeping all state changes there keeps one source of truth. If a request fails, nothing changes and the user can tap again.

While I'm in this file, the price checks compare `"1".equals(...getIs_tlimit())` for the detail course, the offline book/course, and the live course. The value is probably an integer in the bean now, in which case a string equality against it can never match. The limited-time branch that passes both `T_price` and `V_price` to `setPriceText` would then be dead. All three become `getIs_tlimit() == 1`. CourseVideoCourseDetailActivity does the same string comparison in two places when it picks `t_price`, so it needs the identical numeric check, and its comment should say 1 rather than "1". Any other caller of `getIs_tlimit` still needs a look.

On edge cases, the `cbCollection` checkbox path in the load callback stays as it was, including setting `isFirstCollection` when the course is not favourited. I only add the icon update next to it. When the course is not yet favourited, the icon keeps whatever background the layout gives it. I'm assuming that is the `collect11` look, which still needs confirming. When `uid` is empty, nothing is requested, and the existing not-logged-in branch in the click handler still applies.

The callbacks touch views, and the request is fired from `onCreate`. So the icon update depends on the response arriving once the views are bound. That is worth keeping in mind when reading test timing.

The test I want opens book 301 as `BOOK` with a fresh user and taps `iv_right_collections`. It waits for the "已收藏" toast, then opens the same book again. It waits for the icon's background to be created from `collected11`, which proves the state is read back on reopening. Then it taps again, waits for `collect11`, and confirms through `port/video/is_favorite2` that the server no longer reports it as a favourite. That pins down both the reload and the server-confirmed toggle. An unbought book is the case that showed the bug.